LargeFileSMap still converts values through the old two-argument conversion call, and its require() lets callers ask for a nullable type even though it never returns null. It should use the current shared conversion style and have a non-null require() contract, in line with the rest of the SMap code.

Right now get() fetches the raw value with getRaw(name), which scans the file through findLine. It then hands that value and the non-null-asserted class to a top-level transformTo(value, type). Other code now imports transformTo from welmevia.shared.transform and probably uses it as an extension on the value. So I'll write getRaw(name).transformTo(type!!) and keep the `type!!` assertion and the lookup exactly as they are. The `!!` on a missing key stays too. I still need to check that the old two-argument form is really gone and not just an overload, because that decides whether this edit is required or only tidier.

require() is declared <T : Any?> but returns get(name, type)!!, so it can never give back null. Narrowing the bound to T : Any makes the signature say what it already does. An override has to match the interface's type parameter bound, so SMap.require probably needs, or already has, the same bound, and I need to confirm that. A test should pin down that get() converts a stored value to the requested class, that get() on a missing key returns null, and that require() on a missing key throws.